Deleting previews runs as a background task, but it refreshes the panel's selection and fires table-cell updates directly from that worker thread. Swing components must only be touched on the event dispatch thread. Otherwise the table can repaint inconsistently or throw intermittent errors. These UI updates should happen on the EDT.

DeletePreviewsTask extends NamedWorker and, for each photo in the loop, calls current.loadPreview(true). It then calls panel.refreshSelection() and fires fireTableCellUpdated for columns 3 and 2 of the photo's row. All of this runs on the worker thread, so the table model's listeners, which are Swing components, get notified off the EDT. The fix is to wrap those three UI calls in SwingUtilities.invokeLater. I prefer that over invokeAndWait because the worker doesn't need to block on the repaint, and the loop keeps moving.

The lambda can't capture the loop variable j, since j isn't effectively final. So I copy indices[j] into a final local row before scheduling. The deferred runnable then updates the right row even after j advances. The updateMainProgress call stays where it is; whether it marshals to the EDT itself still needs a look. A test should check that the cell-update events arrive on the EDT, for the correct rows.